The profile calculation class is hard to read and review. Nearly every block in `compute`, `readColumns`, `readRow`, `fillDepthTable` and the totals loop sits inside its own try/catch that only rethrows the same exception, sometimes nested three or four deep. Several locals also have unclear names, such as `s1` and `stone_col`. I want the class cleaned up so the logic is visible at a glance. Behaviour must not change: the same values written to the same columns, the same description strings, and the same logging and rethrowing of errors.

Most methods in this class already share one pattern: an outer try whose catch calls `ErrorLog.log(exception)` and, in methods like `compute` and the limit helpers, rethrows it. Inside that outer try, though, the code is wrapped again and again in `try { ... } catch (Exception e) { throw e; }`. `compute` is the worst case, with the mode dispatch for `SurfaceMode.Surface`, `LayerSurface` and fixed elevation buried several levels deep, and the base-mode and alignment steps each in their own wrapper. A catch that only rethrows its own exception does nothing. The exception leaves with the same object and the same stack trace, and the outer handler still sees it. So the nesting adds only indentation and makes it hard to follow which branch runs.

My plan is to flatten all of these inner wrappers and leave every outer try/catch exactly as it is, so errors are still logged in the same place and still propagate where they did. Java's precise rethrow means the inner blocks add no checked exceptions. Removing them therefore leaves the method signatures alone: `compute` and `readColumns` still declare `throws Exception`. I considered tidying the outer handlers as well, or moving the repeated primary/secondary table calls into a helper. That would change the structure and possibly where logging happens, so this pass stays strictly mechanical.

While I'm in here I'll rename the locals that hide their meaning. `s1` in `describeSettings` and `describeBaseMode` becomes `description`. `stone_col` becomes `layerCol`, which matches the camelCase of `bsVelCol` and `interpVelCol`. `interpVel` in the `flowBelow` loop becomes `flow`, since it is not an interpolated velocity. In `limitDepthSurface` and its sibling, the throwaway `offset` local only copies `limitOffset` or `surfaceDepthLimit` before negating it. Negating the field directly gives the same value passed to `shiftColumn` when the field is a double. The `String.format` branches that use `mode.Description` directly stay as they are.

Some redundancy is outside the scope of a pure cleanup. `readColumns` computes `thicknessColumn` twice in a row. `readRow` reads `thicknessValue` twice, the second time after `offsetValue` is clamped. Both repeats are harmless because they produce the same result. I'll preserve the statement order exactly and keep them as they are. They deserve a separate look so that this change stays obviously behaviour-neutral. The order of the `tableChanged` notifications, and the primary-before-secondary or secondary-before-primary ordering of each call pair, also stay identical.

Nothing outside this class should need to change. No signature, field or public name is touched, and the renamed identifiers are all method-local. Callers relying on `compute` throwing after logging keep that contract.

For tests, I want characterization coverage that pins the current outputs before and after. That means the strings from `describeSettings` for each `SurfaceMode`, with and without `hasLayerLimit`, and from `describeBaseMode`, including both sides of the `baseDepthThreshold < 5` check. It also means the values in the output and height columns after `compute` for each surface mode, both base modes, and the `ZeroMean` and `TieToAnother` alignment modes. A test should also force a failure inside `compute`, for example a missing column. It should check that the same exception reaches the caller and that `ErrorLog` records it the same number of times as it does now.